The WeChat share bridge is hard to read and maintain. The callback compares result codes against bare numbers like -3 and -2. The shared pending promise is a one-letter static named `p`, and a local result map is called `payResult` even though it carries a share result. Names across the module are misleading or misspelled. The wanted outcome is self-explanatory names and SDK constants, with behaviour left unchanged.

In `emitCallBackCode` I build a map with the code and a Chinese message picked by comparing `code` against -3, -2, -4 and 0. I then resolve `WeixinModule.p` if it is set and always null it afterwards. The numbers mean nothing to a reader. Those four checks correspond to `BaseResp.ErrCode.ERR_SENT_FAILED`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_OK`, and I expect those constants to carry the same values, so the branches keep their behaviour. Renaming the local to `shareResult` removes the false hint that this is about payment.

The static `p` has to become `pendingPromise` in both places. `WeixinModule` sets it in `shareWeixin`, `shareWeinxinNoPopWindow` and `openApplet`, so every writer and every reader moves together. The comment in `isWXAppInstalled` also mentions the field and needs the new name. I keep the resolve-then-clear order and the null guard, so a late response still cannot settle a promise twice. While I'm there I rename `scence`/`session` to `scene` and replace literal scene and miniprogram-type numbers with SDK constants. A test should check that each of the four codes still maps to its message, and that the promise resolves once and is then cleared.